Portfolio filtering by Ordnungsknoten gives wrong results in two places. Filtering by location using an explicit list of Standorte queries a column name that does not match the one the other location branch uses. Filtering by project subtype compares `projekt_typ_str` with itself, so the default subtype is matched across every project type in the business area. Location filters and subtype filters, including the default-subtype fallback for project elements without their own subtype, should select exactly the matching project elements.

The location criterion has two branches. When an ordnungsknotenId is set, it joins x_ordnungsknoten_location on `projektelement.location_id`. The fallback that uses `idList(ordnungsknoten.getStandorte())` filters on `projektelement.a_location_id` instead. The branch that works already uses `location_id`, so the fallback most likely points at the wrong column. I'll use `location_id` in this enum and in the matching spot in the other file, which has the same fallback. A repo-wide search for `a_location_id` is still needed to catch any other uses.

The subtype bug is subtler. Both the null-WertMin branch and the ordnungsknotenId branch contain a subquery that compares `projekt_typ_str` with an unqualified `projekt_typ_str`. Inside the subquery over a_projekt_untertyp, that reference probably resolves to the inner table's own column. That makes the condition always true for non-null values. As a result, a default subtype of any project type in the same Geschaeftsbereich counts. The fix is to qualify the right-hand side as `projektelement.projekt_typ_str` so the outer row's type is compared. In the ordnungsknoten branch the left side is already qualified as `put.`, so only the right side needs qualifying. I'm not renaming the inner column or adding aliases, because qualifying the outer side is the smallest change that keeps the intent.

Tests should cover the following. A project element with no own subtype, in a business area where only a different project type has a default subtype, must not match via the default. The null-WertMin branch should then report zero defaults for it. The Standorte-list fallback must return only elements whose location_id is in the list. I should also confirm that `projektelement.projekt_typ_str` actually exists on the outer table.